The platform-channel handler in MainActivity reads each setup argument (the Facebook id and token, plus the button, background and text colours) as an untyped value, asserts it non-null, then casts it to String. The double step is noisy and hides the expected type. Each argument should be read directly as a String, with behaviour on missing or wrong-typed arguments unchanged.

Right now every field is read with call.argument<Any>(key)!! and then cast with `as String`. A missing key hits the `!!` and throws. A value of the wrong type fails the cast. Either way the exception lands in the surrounding catch (e: Exception) before setUpSdks runs, so Dart is told of the error and no ad factory gets registered. The comment above the block describes exactly this, including that colours assigned before the failure keep their new values. Asking for String as the type argument states the intent once and drops the separate cast.

What I need to keep is the failure path. argument<T> is an unchecked generic, so T alone does not check anything. Because the result goes into a String val or property, Kotlin probably still emits a cast at the call site. A non-String value would then still throw ClassCastException, which the same catch handles. The `!!` stays, so null or absent keys still throw, and the assignment order is unchanged, so the comment about partially updated colours still holds.

A test should cover three cases: a missing key, a non-String value, and all valid Strings. The first two should give an error result with setUpSdks never called; the third should call setUpSdks and return success(true).